Localized strings are looked up through several different accessor classes across the codebase: LocaleStrings, ZeroGStrings, ZeroGResources, StringResources and Messages. That makes lookups inconsistent and hard to maintain. Every lookup, including the error dialog in XMLScriptWriter, should go through one shared localized-strings accessor.

In XMLScriptWriter, the unrecognized-objects branch builds an ErrorDialog from three LocaleStrings.getString calls, for the title, the message and the detail. It only does this when showErrorDialog is set and the environment is not headless. Other classes reach the same kind of resource keys through differently named accessors. Since the project is moving to a single LocalizedStrings class, this file has to follow: the three calls switch to LocalizedStrings.getString with the same keys. The headless guard and the System.err messages stay as they are. The file's import also needs to point at the new class, which probably means a change in the import block.

A thin alias that keeps LocaleStrings alive would avoid touching callers. But it would leave two names for one thing, and that is the inconsistency I'm removing. For tests, I want to pin down that the three "Designer.Script.XMLScriptWriter.*" keys still resolve to non-null text under the unified accessor. I should also check that nothing still references the old classes.